The screens refer to shared widget styles under a patchwork of names. The same role shows up as FORM_STYLE, formBackground or Globals.formStyle. A text field's style appears as TEXT_FIELD_STYLE, FIELD_STYLE, INPUT_STYLE or inputStyle. A choice entry's style appears as ITEM_STYLE, CHOICE_ITEM_STYLE or listItemStyle. Commands are equally mixed, as okCommand next to OK. This makes the GUI code hard to read and easy to break. I want every screen, including the IMPS fund transfer form, to refer to each style role by one consistent name, with no change to how anything looks or behaves.

The IMPS transfer screen builds its form in buildUi. It passes UiStyles.FORM_STYLE to the Form, CHOICE_STYLE to the debit-account OptionGroup, and TEXT_FIELD_STYLE to the payee mobile, MMID, purpose and amount TextInputs. In the debit account refresh it appends each option with UiStyles.ITEM_STYLE. The other screens use different spellings for these same roles, so the style holder has to carry several aliases, or keep several spellings in step.

I'm settling on one camelCase set that the sibling screens are moving to as well: formStyle, choiceGroupStyle, textFieldStyle and choiceItemStyle, plus bannerStyle where a Banner exists. In this file that means swapping each reference for its matching role name. The widget types, the field lengths and constraint codes, the FieldFilter.restrict call, and the append indices all stay exactly as they are. I'm choosing to rename the references at every call site rather than keep the old upper-case constants as aliases. Aliases would leave the same split in place.

Other screens switch their Commands usage to OK, CANCEL and BACK in the same sweep. This file has no command references in these hunks, so the rest of it still needs a look for stragglers. The UiStyles holder itself presumably has to expose exactly these names, and every remaining screen has to compile against them. A test or build check should confirm nothing still refers to the old names. It should also confirm that each screen still gets the same style objects, so the rendering of the form, choice group, text fields and choice items does not change.